Every place that needs an empty Optional has to write a double cast through the raw Optional type to use the shared Absent.INSTANCE. This is noisy and easy to get wrong. Absent.INSTANCE should be assignable directly to an Optional of any element type, with no change in behaviour.

In ExternalRegionTrigger, lastCheckTime starts as Absent.INSTANCE cast to raw Optional and then to Optional<Long>. resetBeacons writes the same cast again when it clears the beacon cache. The same pattern appears elsewhere, for example in PlotInterfaceImpl, ServiceRegistry and ContextualPageCallbackAdapter. The cause is probably how Absent.INSTANCE is declared: its static type can't be assigned to a parameterised Optional, so each caller launders it through the raw type. I fix the declaration once, in the Absent type itself, so every call site can drop the cast. That beats keeping a cast helper at each site, and it beats adding a new generic accessor that every caller would have to switch to. I still need to check how Absent is declared now and how the change affects unchecked warnings.

Behaviour stays the same. It is still the one singleton, so lastCheckTime is absent before the first refresh and again after resetBeacons. isCheckFresh should then still return false and force a new location request. A test should pin down exactly that: absent at construction, present after a refresh, absent after resetBeacons. It should also confirm the other sites still compile and return absent on their empty paths.